Creating an object on a diagram cannot be undone today. This holds whether the object is placed directly or placed and then confirmed in its properties dialog, and edits made through the properties dialog cannot be undone either. Removal is already undoable. Creation and property edits should become undoable too, and redo should bring back the object with its views. Otherwise users lose work they cannot recover.

DesignPart can already post a remove edit for an object through postUndoableRemoveEditForObject, which builds a RemoveDO_Edit, ends it and posts it. There is no counterpart for creation, because CreateDO_Edit is abstract, with removeObject and restoreObject left to subclasses. I am making CreateDO_Edit concrete. It removes the object by taking a RemoveDO_Edit snapshot and then calling remove. It restores by replaying that snapshot, which brings back the views as well. This lets DesignPart offer postUndoableCreateEditForObject, mirroring the remove helper and importing CreateDO_Edit. DesignPartView posts it right away when no dialog is shown on new. Otherwise the properties dialog posts it on OK, but only if the object is no longer "showing for the first time". That way a cancelled creation is not recorded.

ContainerView has to record the removal before hideRelations and removeView tear the views down, so that undo can redraw them. I am also adding getMainViewID and setMainViewID on DesignPart so the model's file keeps the main diagram's ID. The diagram's own file can then be found again when the model is read. Tests should check that creating and then undoing removes the object and its view, and that redo restores both. They should also check that cancelling a new object's dialog leaves no edit, and that an unchanged dialog posts no update edit.